The sloka screen's code uses names that are hard to read and easy to mix up. The verse passed into the view update is called `slokaro`, the spinner index is `posSplokan`, and the local holding the saved last-read record is called `sloka` even though it is not a verse. The method that stops and releases the media player is `destroy_2`, which says nothing about what it does. Rename these so each one says what it holds or does, with no change in behaviour, so the playback and last-read logic is easier to follow and safer to edit.

Right now `updateView(SlokasList slokaro)` builds the display text from `getSanskritSloka()`. It adds two line separators and the first other-language version when `getSlokasOtherLang()` is non-null and non-empty. It sets that text on `track_view_one`. Then, if `getSlokaAudioPath()` is non-null and not empty, it points `mMediaPlayer` at that path and disables the controls until prepared. `getSlokans(int posSplokan)` takes an item from `slokasLists`. For signed-in users it reads a `LastReadSloka` from the USER_ID preference, sets the UID and position, and writes it back as JSON. Then it calls `updateView`. `onDestroy` calls `destroy_2()`, which stops the player if it is playing and always releases it.

The problem is naming, not behaviour. `slokaro` and `posSplokan` are unclear names. Worse, inside `getSlokans` the local called `sloka` is the `LastReadSloka`, while the actual verse is `slokaro`. That is the reverse of what a reader expects, and it is easy to call `setSlokaUID` on the wrong object. `destroy_2` hides the fact that it stops and releases the player and sets it to null so the next `onResume` builds a new one.

I'll rename the `SlokasList` parameter and local to `sloka` in both methods and the index to `position`. The preference record becomes `lastReadSloka`, which frees up `sloka` for the verse. `destroy_2` becomes `releasePlayer`. I'm choosing `releasePlayer` over something like `stopPlayer` because the method always releases but only stops when the player is playing, so "release" describes it more accurately. I'm keeping the method private and keeping its call site in `onDestroy` before `super.onDestroy()`.

Comments have to follow the names. The note in `getSlokans` about the index coming from spinner positions should say `position`. The Javadoc on the `UpdateSongTime` runnable says it stops once `destroy_2` nulls the player, and that should name `releasePlayer`. Because the method is private, I expect `onDestroy` to be the only caller. Still, I should search the class for any other `destroy_2` references, for example in `onPause` or `onStop`. None of these names appear in the stored JSON, since Gson serialises the fields of `LastReadSloka`, not local variable names. So the persisted format does not change.

On edge cases, the rename must not swap which object receives which call. The UID has to come from the verse and go into the preference record. The position passed to `setSloPos` has to be the same index used for `slokasLists.get`. The guest and empty-USER_ID check and the null and empty-list guard on `slokasLists` stay as they are. `updateView` must still read the audio path from the same object it takes the text from.

A test, or a careful manual check, should confirm that behaviour is unchanged. Selecting a spinner item as a signed-in user should store that item's UID and that exact position under USER_ID. Guests should store nothing. The text view should show the Sanskrit verse plus the first translation when one exists. Leaving the screen should still release the player so the song-time runnable stops rescheduling. A clean compile is the main guard that no old name survives.